The embedded content view model still uses the old scorer accessor, the cached-media getter and the content-source stream that the other media view models (audio, video, image, PDF) no longer use. Bring it in line with their shared conventions so that it compiles against the updated shared APIs and its progress pipeline is built the same way theirs is.

EmbeddedViewViewModel builds its progress pipeline through contentLoader.buildProgressPipeline. It passes the result of getEmbeddedScorer() imported from common, a getContent lambda, getContentSource() as the update stream, and the ContentObject. fetchEmbeddedVo reads the cached media through assetCaching.getMedia(). The sibling view models now import their scorers as plain values from app.error.state, read assetCaching.media as a property, and pass getProgressUpdates() as the update stream. This one file is out of step with them and will probably not compile against the shared code.

The fix is to follow the siblings. I import embeddedScorer from app.error.state and pass it directly. I read assetCaching.media. I switch the third argument to getProgressUpdates(). The KDoc should name embeddedScorer. The null return in fetchEmbeddedVo stays, so the emitter is still never signalled when nothing is cached. I should check that app.error.state really exposes embeddedScorer and that getProgressUpdates emits the updates that publishUpdate pushes. A test should pin down that updates published through publishUpdate still reach loadContentState's stream.